ScreenMetrics.getCenterOffset is written against unclear single-letter calls and fields (Gdx.b.a(), viewport.f) and a two-argument Rectangle constructor. It should use libGDX's real, named API so it builds and reads clearly, while returning the same vertical centring offset.

Right now getCenterOffset reads the window width and height through Gdx.b.a() and Gdx.b.b(). It builds a viewport rectangle and a screen rectangle from two-argument constructors and lets MathUtil.fitAspect fit one into the other. It then takes the scale as the fitted height (viewport.f) over the design height. The result is half the leftover vertical space, divided by that scale, so it is in design units. None of these names tells a reader what they mean. The two-argument Rectangle form is also not the x, y, width, height constructor that libGDX offers. I'll switch to Gdx.graphics.getWidth()/getHeight() and viewport.height, and build each rectangle with an explicit zero origin.

I'm keeping the arithmetic exactly as it is. ViewportCamera keeps reusable rectangles to avoid allocation, but this static getter probably isn't called per frame, so two small allocations are fine. The same renaming has to happen across the other screens and utilities too, like ActorUtils, ViewportCamera and SplashScreen, or the project won't compile. A test should pin down that the offset is zero when the window matches the design aspect, and positive for a window taller than that aspect. I still need to check how fitAspect resizes its first argument.